The statistics page's top-songs card cannot draw its rows. Each row is restarted through ComposableLambda with kind 7, but that kind has no constructor that takes a RemoteSongInfo, and invoking it only throws an IllegalStateException. Each row should show the song's title with its play count, so users can see which songs they played most.

Today ComposableLambda has no constructor that carries a RemoteSongInfo. Only a comment remains, saying the kind 7 code was moved to ComposableLambdaUnreachedCases. In invoke, the default branch throws "ComposableLambda kind " plus the kind, and kind 7 lands there. I am adding a constructor taking key, remoteSongInfo and flags. It sets kind to 7, stores key, and keeps the song in captured. flags is not stored.

Kind 7 has no case label of its own, so I make the default branch do the kind 7 work. Kinds 0, 1, 2, 3, 5 and 6 get explicit labels and keep the old throw; I don't want them falling into the song code silently. The kind 7 branch casts captured to RemoteSongInfo and composerArg to Composer. It calls getClass on changedArg as an Integer, so a missing value still fails. It then calls RemoteSongComposables.RemoteSongItem with key as the first argument, the row's index. This branch differs from the others: dx2.A receives a plain 1, not key | 1, and I note that in a comment. RemoteSongItem takes an index and a song and renders through StatsViews.statRow, so that Kotlin object has to exist. The statistics page probably needs to build these lambdas, and the leftover copy in ComposableLambdaUnreachedCases still needs a look. A test should check that kind 7 calls RemoteSongItem with the key and the song, and that kinds 0, 1, 2, 3, 5 and 6 still throw.